The home screen's navigation directions do not use the Jetpack Navigation types. Every factory in HomeFragmentDirections returns, and every private action class implements, a type named k0.m_2. The argument-less actions are built with k0.a_2. The shared MobileNavigationDirections and the editor and zoom-photo directions are being moved onto androidx.navigation's NavDirections. The home screen should match, so its factories work directly with NavController.navigate and with the global actions they forward to. Action ids, arguments and default values must stay exactly as they are.

Today HomeFragmentDirections has two private data classes, ActionFragmentHomeToFragmentZoomPhoto and ActionFragmentHomeToEditorFragment, and both implement k0.m_2. Each overrides actionId and arguments. The companion factories are all typed to return m_2, and the premium and settings actions are built by passing an action id to k0.a_2. What these two types are meant to be is unclear from their names. Their use shows what they stand for: a directions interface with an actionId and a Bundle of arguments, and an action-only implementation of it.

The trigger is the forwarding wrappers. actionGlobalSelectPhotoFragment, actionGlobalMapsFragment, actionGlobalEditorFragment, actionGlobalWebCropFragment and actionGlobalWebCaptureFragment return whatever MobileNavigationDirections returns. MobileNavigationDirections now imports androidx.navigation.NavDirections and ActionOnlyNavDirections. Once that is in place, declaring these wrappers as returning m_2 no longer lines up with what they forward. The sibling EditorFragmentDirections and ZoomPhotoFragmentDirections are getting the same treatment, so leaving the home screen on m_2 would make it the odd one out.

I will import androidx.navigation.NavDirections and ActionOnlyNavDirections and use them everywhere m_2 and a_2 appear. That covers the supertype of both data classes, the return type of every companion factory, and the constructor for the premium and settings actions. I could instead add a typealias mapping m_2 to NavDirections and leave the file alone. That would keep the unclear names in public signatures, and callers would still have to guess what m_2 is. Using the library types directly is clearer and matches the other directions classes.

Nothing about behaviour should move. The action ids stay the same: R.id.action_fragment_home_to_fragment_zoom_photo, the editor, premium and settings ids. The defaults also stay: index 0, limitPhoto 10, null bgUri, bgBitmapKey and urlKey, and emptyEdit false. The arguments getters, including the one carrying the Array<GalleryPhoto>, keep their bodies. One edge case is equality. Data classes compare by their fields, while ActionOnlyNavDirections should compare by action id. Anything that compares directions objects, such as tests or deduplication of clicks, probably keeps working, but I want to confirm that.

Beyond the sibling directions classes, I still need to look for other code that refers to k0.m_2 or k0.a_2: fragments calling navigate, adapters holding a directions value, and anything that casts to m_2. If nothing else uses the k0 types afterwards, whether they can go is a separate decision that needs its own check. The EditorFragment is also switching its imports to library classes such as NavHostFragment, so the navigate call sites there should line up with NavDirections.

A test should call each companion factory and check three things: the result is a NavDirections, actionId equals the expected R.id value, and the arguments bundle holds the passed or default values. For the zoom-photo action, that means the photo array and the index, with index 0 when it is omitted. For the editor action, it means bgUri, bgBitmapKey and emptyEdit. For premium and settings, the result should be an ActionOnlyNavDirections with the right id and no arguments. For the global wrappers, the test should check that each returns the same actionId and arguments as the matching MobileNavigationDirections call, including limitPhoto defaulting to 10.